Starting a movie from the list's movies-and-series view runs its own separate playback start. It does its own PIN check, works out its own watch-progress key, decides its own resume point and starts the player itself. The home screen already has a path for starting a title on demand. The two can drift apart, so a movie picked here may resume or be tracked differently from one picked on the home screen. Movie plays from the list should go through the home screen's normal on-demand start. Live channel plays from the list (kinds 0 and 1) must keep working exactly as they do now.

Today PlayAction does two jobs, picked by `kind`. For kinds 0 and 1 it hands the Channel to `openChannel`. For kind 2 it takes the item as a VodEntity and does the following: gates on `keypad.runIfUnlocked(vod.categoryName)`, waits in `runWhenReady`, hashes the stream URL with `urlKey` (hex SHA-256), builds a WatchTarget and a PlaybackItem, and sets a fake Channel as playing. It also clears `liveMode` and calls `player.startPlayback` with `ContentType.VOD`, using a start position from `resumePosition`. That helper resumes only an unwatched title with at least 30 s watched and not past 90 % of a known duration. To carry both shapes, PlayAction has a private constructor full of nullable fields and two secondary constructors, plus `!!` and casts in `invoke`.

This is a second, private implementation of "play a movie" that sits beside the home screen's own start. Two copies of the progress key and the resume rule will diverge. I'd rather the list's movie play call the home screen's start, so there is one rule. ChannelSelectLambda already has a VOD form that feeds a movie's name, stream ID, stream URL and category into the home screen's startPlayback. So the list's movie play should just be that lambda.

PlayAction goes back to a plain class for live channels only. Its constructor takes the same parameters as the current live secondary constructor, in the same order, so existing live call sites keep compiling. The VOD constructor signature becomes a top-level function named PlayAction with the same parameters. It builds a ChannelSelectLambda, so the movie call site in HomeScreenContent doesn't change. I could have kept kind 2 inside the class and delegated from there. That would keep the nullable fields and the `kind` switch alive for no gain.

ChannelSelectLambda types its states loosely, so the function casts the states it passes in. Because of erasure these unchecked casts don't check anything at runtime. Each state keeps its real value, and what matters is how the receiving code reads it, so I need to follow that through. ChannelSelectLambda is a `Function1<Any?, Any?>`, so the `onPlay` parameter in `b_2` has to widen from `(Any?) -> Unit` to `(Any?) -> Any?`. The lambda reads `item.extension` and `item.icon` off the VodEntity, so those need to resolve to `playUrl` and `categoryName`. The argument it currently passes after the name is `item.streamId`, which is wrong for a movie. The cover is what should go there, so it becomes `item.coverUrl`. The home-screen entry also needs a name for startPlayback, and it must turn a null logo or category into an empty string.

With kind 2 gone, this file no longer uses VodEntity, ContentType, WatchTarget, MessageDigest, `urlKey` or `resumePosition`, so they go. Before deleting `urlKey` and `resumePosition` I have to search for other callers. If something else uses them, it should probably move to the home screen's equivalent rather than keep a copy. I also need to confirm that the home screen's start still applies the category PIN and resumes from watch progress, since those now come from there and not from here.

A test should check that a movie chosen in the list reaches the home screen's start with the movie's name, cover URL, stream URL and category. It should also check that a title in a locked category does not start. Resume position should follow the stored progress exactly as it does for a movie started from the home screen. Finally, kinds 0 and 1 should still open the channel through `openChannel`, with the focused and playing channel set as before.